When Android rebuilds the product tab fragment after a rotation or process restart, it forgets which user, product type and extra parameter it was showing, so the tab comes back blank or wrong. It should reload the same data as before.

Right now ComFragment gets duoduoId, product_type and rn only through its custom constructor, which stores them in fields. When the system recreates the fragment it calls the no-argument constructor, so those fields hold whatever defaults they have and getDataGridView(product_type) asks for the wrong thing. The clean fix is the arguments Bundle, which the framework keeps across recreation. The constructor packs the three values into a string array under "args", and onCreate reads them back when arguments exist. Fragments built with the plain constructor have no arguments and keep their fields. LiCaiComFragment has the same flaw and gets the same fix with two values.

While I'm in the view setup, I also want this path to attach adapterhomesj to bsj_mainc and to set temp to product_type before the first getDataGridView call. temp probably tracks the type being shown, so it should start out matching. A test should recreate the hosting activity and check that the tab requests the same product type and duoduoId as before.